The friends list adapter no longer compiles against the current SDK and model. The SDK's view helper (inflating layouts and creating placeholder empty rows) has moved from `ViewCallback` to `ViewUtil`. The location record now carries its place text in a `tagName` field instead of exposing a place-description getter. The adapter needs to follow both changes so that friend rows still inflate, still show the friend's location text (or the unknown-location text when it is missing), and still fall back to an empty row for non-user items.

Right now `getView` in `FriendsListAdapter` relies on the old helper class in three places. It calls `ViewCallback.createEmptyView` when the item is null or not a `User`, and again in the later else branch. It calls `ViewCallback.inflate` to build a fresh row from `R.layout.activity_friends_list_item` when there is no `convertView`. For the location line it reads `loc.getPlaceDescription()` from the user's `LocationRecord`, then trims the result so that whitespace-only text counts as missing. The SDK and the model have moved on, so these calls no longer resolve.

The fix is to switch the import and each helper call to `ViewUtil`, keeping the same method names and arguments, and to read `loc.tagName` directly. I would rather not add an adapter-local shim or a compatibility getter on the model. Other adapters and views are making the same move: the weibo, tag and friend list adapters, the settings item views and the popup dialog. Keeping every caller on the one helper is simpler than maintaining two paths. In this file `createEmptyView` already has the right name, unlike `newEmptyView` in another adapter.

The null check on `user.location` and the null check and trim on `placeDescription` stay as they are, so a null or blank `tagName` still ends up at the unknown-location text. A test should check that a user whose location `tagName` is blank or whitespace shows the unknown-location text. It should also check that a normal `tagName` appears trimmed, and that a non-`User` item produces an empty view, not a crash.